The follow-up task list fragment subcomponent, and several sibling fragment subcomponents such as the task and task occurrences ones, still wire ManagerTaskListViewModel and TaskCalendarViewModel. They import both classes, hold provider fields for their factories, build those factories, and register them in the view model map. Those two view models are probably not available in the build at this stage, so these subcomponents block compilation. The subcomponents should build without either of them, while every other task-management view model stays resolvable exactly as it is now. The two bindings also need to be easy to bring back later.

The subcomponent class, whose name `DaggerAppComponent$FBM_CFUTLF3_FollowUpTaskListFragmentSubcomponentImpl` has an unclear form, builds a provider for every task-management view model in its initializer and puts each one into a class-keyed map. Two of those entries depend on classes I can't count on right now. The first is ManagerTaskListViewModel_Factory, built from managerTaskDataSourceSupplierProvider, the employee repository, string functions, the task management repository and user preferences. The second is TaskCalendarViewModel_Factory, built from ten providers, among them the filter data manager, the company and auth API facades, the location selections use case and the location hierarchy interactor. As long as either class is missing, the imports, the field types, the constructor calls and the map `.put` calls all fail to resolve. So every subcomponent that carries this same block fails to build.

I'll take these two bindings out of the subcomponent and touch nothing else. Each binding lives in four places: the import pair, the `@JvmField` declaration, the assignment in the initializer, and the map entry. All four have to go together. If I keep a field of type ManagerTaskListViewModel_Factory, it still needs the import. If I drop the field but keep the map entry, I get an unresolved reference. I'll comment the lines out instead of deleting them, and tag them with "JOIN P10" for the manager list and "JOIN P11" for the calendar. That way each binding can be restored as a unit once its view model is ready, and a search for the tag finds every spot across the sibling subcomponents. Deleting the lines would mean rebuilding the ten-argument TaskCalendarViewModel_Factory call from memory later, which is easy to get wrong.

Several things stay as they are. managerTaskDataSourceSupplierProvider is a local val that is still constructed, and its only consumer was the manager list factory, so it becomes unused. I'll leave it in place, because restoring P10 needs it and an unused local doesn't break the build. dateFormatterProvider, the repositories and the other `impl` providers are still used by other view models, for example TaskSummaryViewModel_Factory and TaskRegionSummaryViewModel_Factory. ManagerTaskListViewPagerViewModel, TaskCalendarTaskListViewModel and TaskCalendarLegacyViewModel keep their bindings. They are separate classes despite the similar names, and I need to be careful not to catch them in the edit.

At runtime, any screen that asks the map for ManagerTaskListViewModel or TaskCalendarViewModel will no longer find a provider. I still need to check which fragments request those keys and whether they can be reached from these subcomponents in this build. They are probably also gated out at this stage, but I haven't confirmed that. I also need to check whether the map builder is created with a fixed expected size, since the entry count drops by two.

The same edit has to be applied to every subcomponent that repeats this wiring. That includes the task fragment and task occurrences fragment subcomponents, and probably more beyond them. The line offsets differ slightly between those files, so I'll match on content rather than position. If I miss even one file, the build still fails on that file's imports.

To verify, the key check is that the whole module compiles with neither ManagerTaskListViewModel nor TaskCalendarViewModel present. A test should confirm that the follow-up task list subcomponent's view model map has no entries for those two classes. It should also confirm that the neighbouring keys still resolve and produce instances, especially EmployeeTaskListViewModel, TaskCalendarTaskListViewModel, TaskSummaryViewModel and TaskCalendarLegacyViewModel, so that the comment edits haven't shifted any other binding.